When I switch from the Travel tab to the Tickets tab and back, the map on the Travel tab does not come back as I left it. It should reopen at the same camera position and still show the same bus stops. It should not feel like the map reset.

Switching tabs probably tears down the map fragment's view. When the Travel tab comes back, a new GoogleMap is built and handed to MapFragment.onMapReady. That path calls super.onMapReady and wires up listeners, but nothing carries over where the previous map's camera was. The user loses their place. Before super.onMapReady replaces this.map, I can still read the old map's cameraPosition. Once the new map is ready, I move it there with CameraUpdateFactory.newCameraPosition. On a first launch there is no previous map, so the camera is null and nothing moves. Saving the position into the view model is another option, but it feels heavier than reading it off the outgoing map at the one point where both maps exist.

The test in TravelTabTest opens the Travel tab and records the stop names. It clicks the tickets tab, then the travel tab, settling the clock after each click. It then asserts the camera target latitude 50.9180 and longitude -1.3900 within 1e-6, and that the stop names still match. I assume those coordinates are where the map starts in this test setup; that still needs checking. The test needs an android.view.View import for findViewById.